Each tab object inside the sealed class NavigationTab names its parent by the full package path, com.weldaza.fma.feature.navigation.NavigationTab, even though they are nested inside that same class. This is noisy, hard to read, and ties every tab to the package name, so a package move would mean editing each entry. Each tab should refer to its parent by the plain class name, with behaviour unchanged.

In this sealed class, HomeTab, VideoTab, BuyTab, BookTab, ProfileTab and MoreTab are nested objects. Each one extends com.weldaza.fma.feature.navigation.NavigationTab and passes its own menu id, string and drawable resources. Inside the class body the simple name NavigationTab already resolves to the enclosing sealed class, so the package prefix adds nothing. It is probably left over from a generator or an IDE move. The cost is readability, plus six places to fix if the package ever changes.

The fix is to write NavigationTab( directly in each object declaration. That changes only source text. The superclass, the constructor arguments, the resource references and the order of the objects all stay the same. I also considered a typealias or an import, but inside the class body neither is needed. One edge case is whether another type called NavigationTab is visible in this file, for example through an import. That still needs a quick look, though nested-scope resolution should win anyway. No other file should need changes, and there is no new behaviour to test. A compile plus the existing navigation tests or a quick run of the bottom bar is enough to confirm nothing changed.